In the auth activity tests, the test that closes the login screen before the Google sign-in answer arrives builds its own activity and repeats the Google-click steps by hand. It should reuse the shared test helpers, so the launch and click logic exists in one place.

The launch helper builds AuthActivity with Robolectric, calls setup(), and returns only the activity, dropping the ActivityController. For this reason closingTheLoginScreenBeforeTheAnswerDoesNotCrash cannot use the helper. It builds its own intent with GOOGLE_LOGIN_ENABLED, finds the google_login view, clicks it, calls idle(), and then drives the controller through pause, stop and destroy. That copies what clickGoogle() probably already does through launch().

My plan is to keep the controller from the last launch() call in a field, and still return controller.get() so existing callers do not change. The test can then call clickGoogle() and shut down the same activity through the field. Changing launch() to return the controller would touch every caller, and keeping a field is the smaller change. One caveat is that the field only holds the most recent launch. That is fine here, but I still need to check that clickGoogle() launches with Google login enabled and idles the same way as the code it replaces. The test stays as it is: destroying the activity mid-request and then running Tasks.finish() must not crash.